RectAction still uses the old geometry rectangle class from the base utility package. Other code, such as BattleUnit, already uses the core shape type, and OffsetAction is moving to it for the stage view bounds. RectAction needs to hold the same rectangle type so actions agree on one bounds representation.

RectAction reads a rectangle from the action stream. It reads a boolean flag and, if the flag is set, four shorts into x, y, width and height. It stores the result in a field typed as the old Rect from the base geom package. Nearby code is moving to StatBlock in the core shape package. OffsetAction still takes the stage view bounds as a Rect, and it is moving to StatBlock too. So RectAction would be the odd one out once OffsetAction moves, and any place that hands its rect to view or stage code would then probably hit a type mismatch or need a conversion. I could add a conversion layer, but swapping the field and the constructor directly is simpler and is the same swap OffsetAction gets.

StatBlock has to expose public x, y, width and height and a no-arg constructor, because the reading code assigns those fields directly. The stream format stays the same: 1 byte when the rect is absent, 9 when present. A test should feed both forms and check the four values and the hasRect flag, and also check that the execute path still hands the rect to the stage correctly.